The Cast test for the Premium page's cast button currently runs with no Cast device present. It only checks that the chooser dialog is showing. That proves little: on a real phone the button is dimmed and ignores touches until a matching receiver is found. A user with a TV on the network expects to tap the button and see that TV listed. The test should reproduce that situation. The button should be tapped the way a user would, and the test should confirm the chooser lists the discovered device by name. The trailer-handoff checks that follow should stay as they are.

The test currently calls `performClick()` on `screen.castButton` and idles the main looper. It then finds the chooser fragment by its tag and asserts that it is a `ThemeableMediaRouterChooserDialogFragment` whose dialog `isShowing()`. The class comment describes this as "no Cast device here." A programmatic click bypasses whatever state the button is in. The assertion only says a dialog exists, not that it shows anything a user could pick. The test would stay green even if route discovery or the selector wiring broke.

The cause is that no Play Services runs under Robolectric. Nothing gives the `MediaRouteButton` its selector, and nothing publishes a route. On a device, `CastButtonFactory` sets the selector from the receiver application id, and Cast discovery adds a route for any receiver it finds. Until a route matches, the button is disabled and takes no touch. If I want a realistic tap, I have to create that precondition myself.

I'll add a small helper, `aCastDeviceOnTheNetwork(context, button)`. It gets the receiver id from `new CastOptionsProvider().getCastOptions(context)` and builds the control category with `CastMediaControlIntent.categoryForCast`. It sets a `MediaRouteSelector` with that category on the button. It then registers an anonymous `MediaRouteProvider` with the global `MediaRouter`. The provider's descriptor holds one route, "tv-1" named "Living Room TV", whose control filter carries the same category. Deriving the category from the app's own options provider keeps the test tied to the real receiver id, so a mismatch between the id and the selector would show up as an empty chooser. I prefer this to hard-coding a category string or forcing the button enabled. Forcing it enabled would only hide the very condition I'm trying to reproduce.

Next, I'll replace `performClick()` with the existing `tap(...)` helper. That helper probably dispatches real touch events, so the button's enabled and visible state matters. I'll need to check that `tap` idles the looper the way the old explicit `shadowOf(Looper.getMainLooper()).idle()` did, or the chooser lookup may run too early. The `isShowing()` assertion becomes a check with the existing `shows(...)` helper that the dialog window's decor view displays "Living Room TV". That confirms both that discovery reached the dialog and that the route passes the chooser's filtering.

For edge cases, the tear-down already calls `MediaRouter.resetGlobalRouter()`, which should drop the added provider between tests so the fake TV doesn't leak into other cases. The provider is added after the screen has inflated, so the button must react to a route arriving later, as it would on a phone. The chooser may also filter out routes it considers default or disabled, so the descriptor has to stay plain. I'll add imports for `IntentFilter`, the mediarouter classes and `CastMediaControlIntent`. I'll rewrite the class comment to say a Cast device is on the network and the chooser lists it.

What the test should pin down is this: with a matching device discovered, a touch on the cast button opens the app's themed chooser, and the chooser names that device. After that, dismissing the chooser and handing a `ReceiverSession` to the session listener should still deliver the trailer's URL, title, artwork, subtitles and start position, as before.